The bill-swipe logic has explicit float casts scattered through it: on the grab offset, on the bill height passed to the rising "+$" number, and on the half-screen threshold used in the alpha fade. Other similar expressions in the same class, such as the half-width and the half-screen comparisons, have no cast. This makes the code inconsistent and harder to read. It also suggests a type concern that is probably not real. I want these expressions written plainly and the same way throughout. Fade, grab offset and money-added popups must behave exactly as they do now.

Right now `Bill` writes `(float)height / 2` for `substract`. It passes `(float)height` as the y argument to `MoneyAdded` in both places where the bill's value is added to `PlayState.playerMoney`. It also passes `(float)MatchMyMoney.HEIGHT / 2` to `MatchMyMoney.scaleInput` in all three alpha calculations. Nearby code already uses `width / 2`, `height/2` and `MatchMyMoney.HEIGHT / 2` without casts, in the position argument and the `tempY` comparisons. So the casts look like leftovers rather than something the code depends on. I want to drop them so every half-size expression reads the same way.

Whether this is only cosmetic depends on the declared types of `height` and `MatchMyMoney.HEIGHT`, and I need to check those before touching anything. If both are already float, the casts are no-ops and removing them changes nothing. If either is an int, removing the cast turns float division into integer division, and odd values would lose the half. The known height of 550 for screens of 1920 or more is even, but I can't rely on that for every value. I also need to check `scaleInput` and the `MoneyAdded` constructor for overloads. An int/float overload pair could mean that dropping a cast selects a different method, even when the arithmetic looks the same. If any of that turns out to be the case, I would change the field types rather than keep casts in some places and not others.

Nothing outside this class needs editing if the types line up. A test should check that `substract` equals half of `height`, and that alpha is 1 at `tempY` of 0 and 0 at half of `HEIGHT`. It should also check the linear value in between, and that the `MoneyAdded` popup gets the same y coordinate as before. The test should cover both the automatic rise after release and the drag branch.